The two matrix-mapping helpers in ViewPropertyCompat, mapMatrixFromView and mapMatrixToView, go through an opaque helper, jQ0, whose intent is unreadable. I want them to use the platform View matrix transforms directly, so the code is understandable and the behavior is clear.

Right now mapMatrixFromView and mapMatrixToView each check a capability flag, call jQ0.d or jQ0.c with the view and matrix, and on NoSuchMethodError clear canMapMatrixFromView or canMapMatrixToView so later calls skip the work. What jQ0 does is unclear from its name. Mapping from a view to global space matches View.transformMatrixToGlobal, and the reverse matches View.transformMatrixToLocal, so I call those on the view. That makes the intent readable and drops a dependency on an unclear helper. I keep the flag and the try/catch as they are, because on older platforms these View methods may not exist, and the existing fallback already covers that. I should make sure d maps to global and c to local and not the other way round, since swapping them would silently invert transforms. Whether jQ0 is still used elsewhere needs a look before anything removes it. A test should check both directions on a translated and scaled view, and that a round trip returns the identity matrix.